Renaming an outgoing call opens database helpers to update the outgoingCalls table and, for favourites, the favouritesCalls table, but never closes them. Each rename leaves open connections behind. The rename save action should release its database handles once the writes are done.

Right now the save handler gets a writable database from dbHelper and updates outgoingCalls by date and time. If FavouriteStore reports the entry as a favourite, it does the same for favouritesCalls through callDbHelper. Neither helper is closed, so every rename leaks open handles, and repeated renames build them up. The sibling listeners for deleting incoming and outgoing calls and for renaming incoming records have the same habit, so I'm fixing them together. I'm closing each helper straight after its own update instead of wrapping everything in one shared connection, because the code already opens a separate helper per table. Closing per helper fits that structure with the least churn.

One edge case: callDbHelper only exists inside the favourite branch, so its close has to go inside that branch too. I'm not adding try/finally. If an update throws, the helper still stays open, and that may need a look later. FavouriteStore's own lifecycle is separate and also worth checking. A test should rename an entry, both favourite and non-favourite, and confirm that the rows update and that later renames still succeed.